The settings screen's view-model factory still declares its consent parameter with the old `ConsentProvider` type. `SettingsViewModel` now takes a `ConsentManager`, so the screen no longer lines up with the view model it builds. The screen should use the same consent type as `SettingsViewModel` so it compiles against it.

The private composable `settingsViewModel` takes `consentProvider: ConsentProvider` along with the billing client and `SystemConfiguration`, and probably passes it straight into `SettingsViewModel`. That constructor's first parameter is now `consentProvider: ConsentManager`. Unless `ConsentProvider` is a subtype of `ConsentManager`, which still needs a look, the factory's argument won't fit. The simplest fix is to change the import and the parameter type to `ConsentManager` and keep the parameter name. The name is a little misleading now, but renaming it would spread into the call site in `SettingsScreen` without adding anything.

Other things still need checking. Whoever calls `settingsViewModel` must supply a `ConsentManager`. Any other composables, DI bindings or tests that still refer to `ConsentProvider` need updating. The constructor parameters becoming plain public vals and `itemsState` becoming internal are separate changes in the view model and don't affect this file. A test should show that the screen builds its view model from a `ConsentManager`.